The album grid adapter does not work against the public RecyclerView and Glide APIs. Its overrides for creating views, binding cards and counting items carry short, unclear method names, and it reaches into unclear fields and helpers for the item view, the click position and image loading. The image browse fragment has the same problem when it sets the grid's orientation and spacing. I want the album grid to build, bind, size and load its cards through the standard public calls, and a card click to still report the card's current position. This keeps the gallery buildable and maintainable against the libraries it uses.

Right now AlbumAdapter extends RecyclerView.Adapter but overrides methods named f, e and a. Going by their bodies, they create a view holder from a RecyclerView parent, bind an album at a position, and return albums.size(). Binding sets the card's layout params through holder.b. It loads the cover by calling Glide.c(...).g(fragment), building a RequestBuilder by hand, setting its fields O and Q, and calling q with two unclear a3 arguments before w(holder.thumbnail). The click handler gets its holder from RecyclerView.I(itemView), reads the owner from holder.v and the position from owner.F(holder). None of these names is clear, and against the public libraries the @Override annotations probably do not match anything. So the adapter may not compile, or its methods may never be called.

The fix is to use the names the frameworks actually call. f becomes onCreateViewHolder, which takes a ViewGroup parent, so the file needs the android.view.ViewGroup import. e becomes onBindViewHolder and a becomes getItemCount. holder.b becomes holder.itemView. The card height logic stays as it is: the measured width divided by num_columns_albums, with MATCH_PARENT width. I could keep building the RequestBuilder myself, but that depends on internal fields. Glide.with(fragment).load(albumCover).centerCrop().into(holder.thumbnail) expresses the load through the public API. The q call with its a3 arguments probably sets the crop transformation, so centerCrop is the closest public match, but I should check the thumbnails visually afterwards. Two comments mention the unclear names. One says f always passes this adapter; the other refers to EventBus.b().c. I will reword both so they still make sense.

For the click, findContainingViewHolder on the adapter's own recyclerView replaces RecyclerView.I. The position comes from holder.getAdapterPosition(), and the owner check now reads adapter.recyclerView. I will keep the starting value of -1 and the null guard. findContainingViewHolder returns null for a view that is not in the list, and getAdapterPosition reports no position while an update is pending. Either way the listener gets -1 rather than a wrong index. The position is still read at click time, so it follows moves made after binding, which the existing comment promises.

Other code needs the same treatment. ImageBrowseFragment calls layoutManager.b1 and recyclerView.g, which become setOrientation(RecyclerView.VERTICAL) and addItemDecoration. The spacing decoration it constructs from image_spacing needs a real ItemDecoration that applies the same gap on every side through getItemOffsets. The adapter's listener cast relies on an item-click listener interface, so that interface needs a plain home in the app.attendance package.

Tests should check several things. getItemCount matches the album list size. Each bound card's height equals the RecyclerView's measured width divided by num_columns_albums. The name and count text colours come from the palette. Clicking a card after an item move reports the card's new adapter position, and clicking while the view is detached reports -1. A Glide-level check should confirm that the thumbnail request uses the album's cover path with a center crop.